Forum posts with several images often never get submitted. The upload stops after one image and the post is left hanging. Separately, the uploaded image's aid can be written to the wrong local database row, and a failed audio upload is still recorded as a success. The service should upload every image in turn, mark the correct row, and ignore failed audio uploads.

In the forum image path, once an image finishes, the code compares the size of forumImagePathMap's list for the key with the size of forumUploadedMap's list. It calls submitForumPublish only when every image is done. When the counts differ, nothing happens, so the next image is never started. I'll add an else branch that sets the forum image path list index to index + 1 on the data and calls uploadForumImage again. That walks the list one image at a time and keeps the existing completion check as the stop condition. Also, the Update that stores the returned aid currently matches on entity.getEntityDBId(). I'll look up the row id from forumImagePathMap using the entity's map key and list index instead, so it points at the image that was actually just uploaded. I still need to check that the index always stays within the list's bounds.

In the audio upload's complete callback, the code builds an AudioInfoEntity without checking the result. I'll return early when info.isOK() is false. A test should cover three things: a three-image post uploads all three images and then submits; each aid lands on its own row; and a failed audio upload records nothing.